The view binding class for the bid-selection task item looks up its child views by raw integer resource ids. Nobody can tell which view each number means, and the numbers go stale when resources are regenerated. Each lookup should refer to its view by resource name, matching the other binding and activity classes being updated.

At the moment, ZkbkItemBidSelTaskBinding's bind method runs each lookup through ViewBindings.findChildViewById with a hard-coded integer such as 2131231418 or 2131232290. It breaks out of the missingId block at the first null. Resource ids are assigned at build time, so these literals only hold for one build. They also hide which view the binding expects. I am replacing each literal with the matching R.id constant: img_type, tv_price, tv_project_name, tv_task_title, tv_time, tv_type. The same numbers map to the same names in the sibling bindings, such as ZkbkItemBidTaskBinding, so the mapping is consistent.

Lookup order, the break-on-missing behaviour and the view types stay the same. Only the source of the id changes. The class probably needs an import of app.R like the other files have, and any inflate call with a literal layout id probably needs the same treatment, which I still need to check. A test should inflate the layout and confirm that every field binds. It should also confirm that a missing view still reports the correct id name.